Downloaded GarviDex entry files are placed in a folder named from the entry class's simple name. Other synced models store their files in folders chosen by the remote mapping layer. Entry files should land in the same folder the mapping layer uses for entries, so downloads match how synced models are stored.

Right now DownloadCallable computes the bucket with Names.simpleName(GarviDexEntry.class). That folder is derived purely from the class name. The content, audio, video and image files listed for the entry are all downloaded into it. The comment says the training steps sit under "their" folder, but the other synced models probably resolve their folders through the remote mapper. If that mapper's folder for entries differs from the simple class name, entry files end up somewhere the rest of the sync code doesn't look. I'll switch to BaseRemoteMapper.folderFor(GarviDexEntry.class), so the folder comes from the one place that defines it. I'll also reword the comment to match.

I still need to check that folderFor accepts a class argument and returns a String that is usable as a bucket. The Names import goes away here. Any files already downloaded under the old folder name may need a look. The ApiException behaviour stays as it is. A test should assert that the bucket equals folderFor(GarviDexEntry.class) for every file in the list.